The image download manager talks to the app framework through short, meaningless names for the application component, the app context, the Retrofit service lookup, the global error handler and the tagged logger. That makes the download path hard to read and review, and it does not line up with the framework's descriptively named API, which neighbouring helpers are also moving to. The manager should use that readable API while keeping its download and logging behaviour exactly as it is.

Right now the constructor gets its context from BaseApplication.a(). downloadImage gets the component through com.calvatra.arms.c.a_2.d(context), then calls f().a(ApiService.class) to reach downloadFile, and passes appComponent.a() into the ErrorHandleSubscriber. The next-URL runnable logs through f.a.a_2.d("ImgDownloadManger").a(...). None of these names say what they return, so I have to reason about what each call does. I'll map each one to the named API: BaseApplication.getContext(), ArmsUtils.obtainAppComponentFromContext, repositoryManager().obtainRetrofitService, rxErrorHandler(), and Timber.tag(...).d(...). The import of a_2 becomes AppComponent. I'll keep ArmsUtils and Timber fully qualified at the call site, the same way the face verifier and the update helper call ArmsUtils, rather than adding more imports.

This is a rename only, so behaviour must not change. Both the subscribe and observe steps stay on Schedulers.io(). Errors still go through super.onError to the global handler first. The log tag stays "ImgDownloadManger" with its existing spelling, so any log filters keep working. The format string and currentIndex argument are unchanged. I still need to search the rest of the project for leftover short-form calls, because other files are being moved in the same way. A test should check three things: a list of URLs still downloads in sequence and reports completion when currentIndex reaches urls.size(); a failing request still reaches the callback's error path; and the log line still appears under the same tag.